On the merchant list screen the two header controls do the wrong thing. The back button jumps to the home screen, and the header icon goes back instead. The city name in the header is shown but does nothing when tapped. Each control should do what it looks like it does. Users should also be able to tap the city name to change the city the merchant list is for.

In MerchantActivity's view setup, backButton gets a HomeClickListener and headerIcon gets a BackClickListener. That is simply swapped. A user pressing the back arrow lands on home, and the home icon acts as back. The fix is to give each view the other listener. I keep the existing listener classes instead of writing inline handlers, because that matches how every other control here is wired: the item click, filter reset, and category and brand bars. cityText already shows cityName but has no click handler. I'm giving it a new MerchantCityClickListener in the unnamed package, built with the activity like the others.

The CommonController import also moves to com.velvolix.chenzao.controller, in step with the other files that now import it from there. Any remaining import of the old package will break the build, so the rest of the project still needs a look.

What the city listener opens, and how the chosen city comes back to refresh cityText and reload the list, is probably handled inside that listener and the activity. I still need to check it. A test should confirm that back goes back, that the header icon goes home, and that tapping the city starts the city change.